In the classroom chat input, deleting an emoji can leave half of it behind when the emoji sits at the very start of the text. The user should be able to remove the whole emoji regardless of its position, without stray broken characters remaining.

The chat text watcher takes the cursor position from mChatText.getSelectionStart() and looks at the character just before it, at selectionStart-1. If ClassRoomUtils.isEmojiChar says that character is an emoji, it deletes that one character. The guard, though, is tempSelection > 0, so index 0 is never examined. An emoji takes two chars. Deleting the second half moves the cursor back, and the delete triggers this watcher again. The first half is now at index 0, so the guard skips it and it stays in the field as an orphan. Relaxing the guard to >= 0 lets the re-entered call see index 0 and remove it too. charAt(0) is still within bounds whenever the cursor is at 1 or later, and a cursor at 0 still gives -1 and does nothing. I am keeping the existing approach of one deletion per call that re-triggers itself, and I am rewriting the comment to describe it.

The forbidden-character check in MoreClassRoomActivity has the same off-by-one, since textLength > 1 skips the first character, so I am changing that to > 0 as well. A test should type an emoji as the only content, delete it, and expect empty text. It should also check that a forbidden character typed at position 0 is removed.